The shared threading helper in com.obraren.tool.utils is still called ThreadUtils2. The "2" suffix is confusing, since there is no other variant in use. I want it to carry the plain name ThreadUtils, and every caller across the app (Kotlin web bridges, Java initializers, presenters, tip windows, statistics) updated so the build still compiles and behaves exactly as before.

The web interface class dispatches several of its JS-facing handlers through ThreadUtils2.runInBackground. Each one builds a JSONObject from options or NetStatsManager data and then completes the handler. ThreadUtils2 itself is a plain static helper holding worker and main Handlers and a lazily created ThreadPoolExecutor (5 core, 128 max, 30-second keep-alive). That executor is guarded by a synchronized block on the class literal. Nothing about its behaviour needs to change. Only the name does.

I am renaming the class to ThreadUtils and moving the file to match, keeping the package. The class-literal lock inside getThreadPool has to change too. Every import and call site then needs rewriting. In this file that means the import and three runInBackground calls. Elsewhere there are MainInitializer, SplashPresenter, SensorsStatistics, FloatTipManager, AdForbidTipWindow, WebJsUtils and AdPreloadBridge, and probably more callers I still need to grep for.

I considered leaving a deprecated ThreadUtils2 alias, but a clean rename avoids two names for one pool. I do still need to check that no other ThreadUtils class (for example a blankj utilcode import in the same file) clashes with the new name. Any reflection or ProGuard rule mentioning the old name also needs a look. The compile itself is the main test. Beyond that, a quick check that the background callbacks still complete is enough.